PlayerController keeps its registered play modes in a custom int-keyed sparse array from the project's own collection package. We want it to use the standard Android sparse array instead, so the player code depends on well-known platform behaviour rather than an in-house container.

Right now PlayerController holds its modes in an IntSparseArray<PlayMode> that the constructor creates. Mode 0 is registered there, and every call is routed to the entry for the current mode id. setMode() doesn't check registration; the next routed call throws IllegalStateException if nothing is stored under the id. The platform's android.util.SparseArray covers the same int-to-object mapping, so I can change the field type, the import and the constructor allocation without touching the routing logic.

What I still need to check is whether the routing and registration code calls anything IntSparseArray has that SparseArray lacks, or names it differently. The missing-mode check matters most: it probably relies on get() returning null for an absent key, and SparseArray does that. Other users of IntSparseArray may also change or go away. A test should confirm that mode 0 routes after construction and that an unregistered mode id still throws IllegalStateException on the next routed call. SparseArray is a framework class, so those tests probably need Robolectric or an instrumented run.